The message content model drops much of what the server sends with a letter. When the message view opens a letter, it has no access to files the letter links to rather than carries, cloud and cloud-stock attachments, money transfers, the link group, the sender's contact card, the letter's language, or whether smart replies are present or in their trial stage. It also cannot easily ask whether the body has images, whether there are inline attachments, or how many recipients there are. The model should keep all of this so that plates, translation and reply features can be shown for the letter.

Today `MailMessageContent` reads a fixed set of fields from the message JSON: the id, body, newsletter flag, regular attachments and colored labels. Everything else in the payload is thrown away. Regular attachments are read by walking `json.optJSONArray("attaches")` and building an `Attach` for each entry. The other collections the server sends, `attach_links`, `attaches_cloud`, `attaches_cloud_stock` and `money`, are never looked at, and neither are `attach_link_group`, `contact_meta`, `lang`, `smart_replies` or `smart_reply_stage`. `AttachLink` currently exists only as an empty class.

The need comes from the message view. It is gaining translation, cloud, calendar, attachment-safety and parental-moderation settings on the configuration, and `HeaderInfo` is gaining payments, event and thread data. Those screens need the content model to answer for the letter itself. I will parse the new arrays in the same constructor, in the same null-tolerant loop style as `attaches`, and hold them in final lists that start empty. That way callers never receive null, including objects built with the no-argument constructor.

I could keep the raw `JSONObject` and parse it on demand. I am not doing that for two reasons. The class is `Serializable`, and `JSONObject` is not. Typed entities also match how `Attach` and `ColoredLabels` are already handled.

For `AttachLink` I will add a JSON constructor that reads id, name, type and size. It will implement `AttachInformation` so it can sit beside normal attachments. `AttachCloud`, `AttachCloudStock` and `AttachMoney` need the same treatment. Because they end up in a serializable object, whether each of these types serializes still needs a look.

For smart replies I only need to know that some exist, so I store a boolean: the `smart_replies` array is present and non-empty. The trial stage comes straight from `optBoolean`. The string fields use `optString(key, null)`, so a missing key yields null rather than an empty string. How an explicit JSON null is handled still needs checking.

`isEnglish` compares `lang` exactly against "en", so a regional tag would not count. `hasImages` returns false when the formatted body is null. Otherwise it lower-cases the body with `Locale.ROOT` and looks for `<img`. That is a cheap check, not a real parse. `hasInlineAttaches` reuses `getAttachList(Attach.Disposition.INLINE)`. `getRecipientsCount` adds up the tokens that `Rfc822Tokenizer.tokenize` finds in `mTo` and `mCc`. I still need to confirm that it copes with a null or empty To or Cc.

A test should cover several cases:
- A payload carrying every new key gives populated lists and the right strings and flags.
- A payload with none of them gives empty lists, null strings and false flags.
- An empty `smart_replies` array gives false.
- "en" counts as English and other values do not.
- A body with an upper-case `<IMG` tag counts as having images, and a null body does not.
- A letter with one inline and one regular attachment reports inline attachments.
- Two To addresses plus one Cc address count as three recipients.
- The object survives a Java serialization round trip with the new lists filled.